The department selection screen's "add department" dialog code no longer builds. It refers to the dialog's text field by a name the dialog probably no longer offers. It should compile again, and adding a department should behave exactly as it does today.

In sureClick the activity reads the dialog's input field as dialog.tvDialogContent in three places. First it checks whether the trimmed text is empty and shows "部门名称不能为空". Next it checks whether the raw text is longer than 30 and shows "文字内容不超过30个". Finally it passes the field to addDepartFrom before dismissing. The dialog's field is probably now called tv_dialog_content, which fits the snake-case view names used elsewhere, such as et_work_name. That leaves these references pointing at nothing.

I could restore the old name in the dialog or add an alias there. Other callers probably already use the new name, though, so the smaller and more consistent fix is to point this activity at tv_dialog_content. All three uses must change together. The order stays as it is: validate, then read the field in addDepartFrom while the dialog is still open, then dismiss. I still need to search the rest of the project for any other use of tvDialogContent.

A test should confirm three things. Empty or whitespace-only input shows the empty-name toast. Text longer than 30 characters shows the limit toast. Valid input calls addDepartFrom and then closes the dialog.